The splash screen decides whether to show an ad, and which kind, from generic ad-config values. The names of those values give no hint that they control the splash. The ad type, the launch interval and the first launch that qualifies should come from the splash's own settings in AdConfig2. Then whoever tunes the remote config can tell which values drive the splash ad. Behaviour must stay the same: the same launch-count gating, the same "appopen" before "interstitial" preference, and no ad while offline.

Right now SplashActivity reads three accessors on AdConfig2: getExtraParams(), getRetryCount() and getAppOpenCount(). The first is a string that is searched for "appopen" or "interstitial". The second is a launch interval used as a modulus against AppPrefs' launch count. The third is the earliest launch count that qualifies. The same getExtraParams() string is read again in the preload branch, in the show path and in start(). None of these names says "splash". Other screens are moving to placement-specific fields at the same time, such as createBtn, vePlusBtn, catOpen and ownAdsShare. So the splash should read dedicated fields as well: splashAdType, splashAdUnit and splashFirstLoad.

I am swapping the sources and keeping the logic as it is. The gate stays the same. The type must be non-empty and the interval non-zero. The launch count must be at least the first-load value and evenly divisible by the interval. The substring checks keep "appopen" ahead of "interstitial". I am not restructuring this into a helper. Each read site is a direct property access now, and the smallest edit keeps the review focused on where the values come from. The name splashAdUnit is unclear for something used as an interval, but it is the field the config exposes for this, so I use it as it is.

Edge cases. A zero splashAdUnit must still short-circuit before the modulo, and the existing != 0 check does that. An empty splashAdType disables the ad. A value that contains both keywords resolves to app-open. The show path compares extraParams with equals(ignoreCase) while the preload path uses contains. That difference already exists today; this change doesn't touch it, and it still needs a look on its own. AdConfig2 has to expose these fields and fill them from the splash-specific remote keys. Whether the old accessors still have callers elsewhere needs a look before anything is removed.

A test should cover these points. Launches below splashFirstLoad never show an ad. At or above it, only multiples of splashAdUnit qualify; with a threshold of 2 and an interval of 3, those are launches 3, 6 and 9. An interval of zero disables the ad. "appopen", "interstitial" and a mixed value each pick the expected manager. No network forces splashScreenAd to false.